The consume callback in the charge screen is written against internal, unclearly named billing types instead of the public Play Billing Library interfaces. Since the rest of the billing flow is moving to the public API, this listener must plug into it and behave the same way.

Today `ConsumeListener` implements `o3.e_2` through a method called `a(o3.c_2, String)` and reads the result code from a bare field `billingResult.a`. It logs once, and logs again when the code is 0. The other billing classes are moving to the public library. `GlobalChargeActivity` builds its client with `BillingClient.newBuilder`, and `BillingSetupListener` becomes a `BillingClientStateListener`. After that, nothing can pass this listener to a consume call, because the types no longer match. The activity now imports `ConsumeParams`, so that is probably where this listener ends up being passed.

I could wrap the old interface in an adapter, but that would keep the unclear types around for a single callback. It is cleaner to implement `ConsumeResponseListener` directly and read the code through `getResponseCode()`. The behaviour should not change: code 0 still counts as success, and a success still only produces a log entry. A test should check that a zero code logs twice and a non-zero code logs once. It should also confirm that the class compiles against the listener type the consume call expects.